The trip info card and several other views resolve color resources through a helper class, ColorCompat, in the `unnamed` package instead of the standard AndroidX support library. This in-house dependency is unclear in origin, duplicates what AndroidX already provides, and stops the helper from being dropped from the project. All color lookups in the trip card's Trip A, Trip B and Last Trip button highlighting, and in the related view holders, adapters and views, should go through the standard AndroidX context helper. Button colors and behavior must stay exactly as they are.

Right now TripInfoCard imports ColorCompat from the `unnamed` package. In the ordinal 9 branch it calls ColorCompat.getColor(context, ...) to color lastTripButton, tripAButton and tripBButton. The selected button gets R.color.circular_progress_finished and the other two get R.color.circular_progress_unfinished. There are three branches: TRIP_A_SELECTED, TRIP_B_SELECTED, and the fallback else, which highlights the last trip. The same helper is used in TripInfoViewHolder, DragItemViewHolder, VhrInfoAdapter, CircularProgressView and ChargeScheduleActivity.

The real need is to stop depending on that opaque helper when androidx.core.content.ContextCompat.getColor(Context, int) already does this job. It takes the same arguments and returns a resolved color int, so each call can be swapped one for one. ContextCompat handles the API-level difference itself, so I don't need any new branching here. CircularProgressView keeps its own SDK_INT check against Build.VERSION_CODES.M. I'll only replace the fallback call there and leave that check in place rather than fold it into this change.

The narrowest route is to change the import and rename the call sites. The other option would be to keep ColorCompat and have it delegate to ContextCompat internally. That keeps the odd dependency alive for no benefit, so I won't do it. The import line is replaced outright. No other logic in the trip-selection branches changes: the result-code check, the loop over getListOfTrips and the null guards all stay as they are.

Some things still need checking across the project. The `unnamed.ColorCompat` import has to go everywhere, or compilation will either still pull the old class in or fail once it is deleted. ChargeScheduleActivity has a reflective dispatch case, case 12, that returns ColorCompat.getColor(this, ...). That one switches too. The same file also changes its superclass from AlertSession to BaseActivity, which is separate from the color swap, and I should make sure BaseActivity provides whatever that class relied on. The build also has to have androidx.core available. The existing androidx.recyclerview imports suggest it probably is, but I'll confirm that in the dependencies. There is one edge to watch: if ColorCompat resolved themed or state-list colors differently from ContextCompat, the output could shift. For plain color resources like these it shouldn't.

A test should pin down the three selection states of the trip card. For TRIP_A_SELECTED, for TRIP_B_SELECTED, and for any other value, the selected button's background should equal the resolved circular_progress_finished color and the other two should equal circular_progress_unfinished. A similar check on DragItemViewHolder's highlight, which uses u_light_gray_trans, and on VhrInfoAdapter's alternating row colors would confirm the visuals are unchanged.